The vouchers activity component reads its parent dependencies through accessors whose names do not match what they return. The ViewStateSink comes from getScreenState, the ViewStateLookup from getViewStateSource, ApiClient from getRideHistory, LoyaltyUseCase from getSettingsStore, DiscountCodeSource from getPaymentCardRepository and StateWriter from getResultStateStore. The parent's accessors are being named after the types they provide, so this component has to call them under those names. Otherwise it fails to build against the parent. The clearer names also make it much harder to wire the wrong dependency by mistake.

Each provider class in this component and both builder methods, interactor() and viewComponent(), pull values from parentComponent through a getter and wrap the result in di.e_2.d. I am not sure what di.e_2.d does beyond handing the value back, and I leave it alone. The getters are misleading. For example, the provider whose get() returns a ViewStateSink calls getScreenState(), and the ApiClient provider calls getRideHistory(). Reading the code, nobody can tell whether the right object is being passed. The parent's accessors are being renamed to match their return types, and every caller has to follow.

For this component the mapping is mechanical. Each provider's declared return type names the new accessor: getViewStateSink, getViewStateLookup, getApiClient, getLoyaltyUseCase, getDiscountCodeSource and getResultStateWriter. In viewComponent() the third through sixth arguments become getViewStateLookup, getViewStateSink, getDiscountCodeSource and getResultStateWriter. interactor() switches to getViewStateSink. I keep every argument in the position it has now, because VouchersActivityComponentFactory.provide and VouchersInteractorFactory.provide take them positionally. getDestinationUrlBuilder, getAnalyticsTracker and getThreadScheduler keep their names and need no change. I could leave the old getters on the parent as aliases to avoid touching every component. That would keep both the misleading names and the risk they bring, so I am updating the call sites instead.

The main risk is a wrong pairing hidden behind a name that only looks right. Before editing I need to confirm on the parent interface that each new accessor really returns the type this component expects. getViewStateLookup should return ViewStateLookup, and getResultStateWriter should return StateWriter. The other activity components call the same parent, and they probably need the same kind of update. Some of them may also need a different binding rather than a pure rename, so each needs its own review. I won't assume they are all one-to-one.

The project compiling is the first check. A test should also build this component against a fake parent and confirm three things. First, each provider returns the instance the parent hands out for that type. Second, viewComponent() passes the view-state lookup, view-state sink, discount code source and result state writer in that order. Third, interactor() receives the view-state sink. That catches any accessor that was matched to the wrong dependency.